The study-level picker bottom sheet in the profile flow does not build or run as it stands. Its retry path cannot reach the fragment's shared view model, and the title text and list are not wired up cleanly. Opening the picker with a country code and school should show that country's study levels. Tapping one should hand it back to the caller and close the sheet. This matters because users need it to set their study level.

Right now the fragment keeps `sharedViewModel` private. It is created lazily through Koin's `viewModel` delegate with `args.countryCode` and `args.schoolId`. `RetryHandler` lives in another class and calls `fragment.sharedViewModel.value.retry()`. That fails twice: the property is private, and the delegate already yields the view model, so there is no `.value` to take. I'll make the property `internal` rather than public, which keeps it inside the module and lets `RetryHandler` call `sharedViewModel.retry()` directly. The lazy creation in `onViewCreated` stays as it is.

The title is set through `resolveText` from `textutils`. I'll switch it to `resolveLocalizedString` in `app.util2` with the same context and `MessageNode.StringNode(R.string.study_level_picker_title, null)`. That import probably still needs a check that the signature matches. `BottomSheetShowListener` is imported but unused, so it goes.

I'm not fully sure what static types `ToolbarBinding` exposes for `recyclerView` and `titleView`. So I'll cast them explicitly to `RecyclerView` and `TextView` where the adapter is attached and the title text is assigned. The binding's own inflation of the picker layout needs to map those ids to the right views. The adapter's retry row binding has to inflate without attaching to the parent.

A test should go through real navigation instead of pulling the view model from Koin. It should open the picker with "fr" and "sch-valmont" and wait until the list holds four rows with the expected level names. It should then click the second row and check that the fragment result carries the level with id "sl-licence". Finally it should check that navigation has left the picker destination.